The brand search flow in the all-brands screen still depends on an older logging entry point and on older state-update and tracking calls. The rest of the all-brands feature is moving to the current logging, view-state and tracker APIs. The search action needs to follow the same conventions, so it stays consistent and keeps building once the older APIs are gone. Loading, error and success behaviour must not change.

SearchBrandsAction has two branches that each launch a coroutine to fetch brands. Both rethrow CancellationException. For any other throwable, they log it through Logger2.errorLogger.d, push ViewState.ErrorState with the odd `l` setter, and return. On success they call tracker.trackBrandsLoaded and push ViewState.SuccessState. The surrounding feature is moving to the plain Logger, to ViewState instead of ViewState2, and to observeAsState on the view model's state. So this action has to move with it, or it is left calling entry points that are being retired.

In both branches I switch to Logger.d(throwable) and publish through state.setValue. Keeping the call as setValue rather than the `value` property form keeps the intent explicit. It is probably right from a coroutine launched on the main dispatcher, but I should confirm the scope's dispatcher, because postValue would be needed off the main thread. The success-path tracking becomes tracker.onPageView. I need to check that the tracker exposes it and that it reports the same event meaning as before. The cancellation rethrow and the early return on error stay as they are. A test should check that a failure emits ErrorState and skips tracking, that success tracks once and then emits SuccessState, and that cancellation is not swallowed.